Every Robolectric job test sets up its own logged-in session in @Before. Each one restarts the stub server, logs in on the login screen and waits for the main screen. Two test classes also carry private copies of a helper that drains started activities. This repeated setup should live in the shared test session code, so tests stay short and consistent.

In MyFileJobsTest, the @Before method stops and restarts StubServer and calls logInOnTheLoginScreen. It then waits until nextStarted() returns MainActivity's class name, passing over the screens started earlier. CaseJobsTest, HomeJobTest and OrderJobsTest use exactly the same five lines, comment included. HomeJobTest and OrderJobsTest also each define an identical private started(seconds) helper. That helper waits and then drains nextStartedActivity into a list. Any change to the login flow or the server reset currently has to be made in every class.

I'll add freshServer() and logInToTheMainScreen() to AppSession and have each @Before call those two. The drain helper moves to AppSession as startedAll, keeping its optional seconds argument, since OrderJobsTest calls startedAll(1). With that, MyFileJobsTest no longer needs the imports for logInOnTheLoginScreen, nextStarted, MainActivity and StubServer. It still needs AppSession, waitFor and the permission grant. The new AppSession functions must keep the old behaviour: a clean server restart, and skipping past intermediate screens until MainActivity. The existing job tests passing unchanged will pin that down.